In the menu and role-menu cache loading and the admin-only menu filter of AccessControlService, the local names give no hint of what they hold. Names like tempSsId, temp, s1 and s2 make a reader trace every use to learn that one is the subsystem whose group is being collected, one is a defensive copy, and two are the system-admin and subsystem-admin flags. This code is subtle already, with grouping by subsystem, a flush on the first row of a new group, and a flush on the last row. It should read clearly, with no change in behaviour.

The cache refresh walks allMenu in order and groups the rows by subsystem id. When a row's ssId is one it has not seen and a group is already open, it copies the collected map, puts the copy into menusCache under the open group's id, switches the open id to the new ssId and clears the map. The very first row only opens a group. The last row puts a copy under its own ssId, because no later row will flush it. The role-menu loop repeats the same pattern into theRoleMenuCache with a list, and it reuses the same variable after ssIds.clear() and a reset to null. The open group's id is held in tempSsId, and the copies are called temp.

The trouble is only readability. "temp" says nothing about which of the two ids in play it is. It is the id of the group still being collected, not the current row's id. That difference decides which key the flush writes under, and it is exactly what a reader has to get right. The copies matter too. The comment explains that map.clear() would empty a cached entry without them, so a name that says "copy of the group" does more than "temp". I will use groupSsId and groupCopy. I keep one shared variable for both loops and do not add a second one, because the reset to null between the loops is part of how the code works, and splitting it would change the structure rather than just rename.

In the menu filter, s1 and s2 hold getSysAdminOnly() and getSsAdminOnly(). The checks pair them with isTechAdmin and isBusAdminSs, and with s1/s2 that pairing is easy to read the wrong way round. Naming them sysAdminOnly and ssAdminOnly after their getters makes each condition read as what it tests. The skip rule reads directly: continue unless one flag is "Y". A menu carrying both flags can still be added under either admin role, and the set removes the duplicate.

I should not pull the two loops into a shared grouping helper or rework the last-row flush. That would be the clearer design, but it is more than a rename. The behaviour around edge cases has to stay the same. An empty list adds nothing. A single row goes straight to the last-row flush under its own id. A subsystem whose rows come back out of order would not open a new group, and its later rows would be collected into whichever group is still open. I keep that as it is and only name things more plainly.

The same kind of naming cleanup runs through the other services: CancelableSqlExecutor, SubSystemService, OnlineLogService, TableDataService, SchedulerTaskRunner and InstTreeService. This file is one part of that sweep. Each name here is local to its method, so nothing outside it needs to change. I need to check that no new name clashes with another local or field in scope. I should also confirm that every use of s1 and s2 inside the loop body is renamed, including uses further down the method.

No new tests are needed, since behaviour does not change. Any existing test of the cache refresh should still pin down a few cases. Menus from several subsystems in sorted order must land under the right keys. Each cached map must survive the later map.clear(). The last subsystem's group must be present. In the filter, a menu flagged sys-admin-only must appear for a tech admin and not for a plain user, and a menu flagged ss-admin-only must appear for a business admin of that subsystem.